The Twitter authentication service, like the other auth services, hands every result to the app bus by hopping onto the main thread first. That repeats boilerplate in each service and adds a hop. Results should go straight onto the app bus from the service.

Right now TwitterAuthenticationService builds a TwitterAuthorizationUrlResult or TwitterAccessTokenResult in onHandleIntent, depending on the intent action. It then calls a private static post helper, which wraps BusUtil.getAppBus().post(event) in a Runnable on a main-looper Handler. UserLocationInfo and SowtAuthService each inline the same Handler pattern, so every service repeats it. I want to call BusUtil.getAppBus().post(...) directly in all three and drop the Handler and Looper imports. I'm not adding a shared helper, because the point is to stop doing the thread hop in each service.

This only holds if the app bus accepts posts from the IntentService worker thread. If it enforces main-thread posting, this would throw. So I still need to check how BusUtil configures the bus, and whether subscribers that touch views marshal to the UI thread themselves. Delivery now probably happens synchronously, before onHandleIntent returns. A test should post both Twitter result types, success and error, from a background thread and confirm that subscribers receive them without an exception.